The label helpers in TradeLabels are hard to read because their local names say nothing or say the wrong thing. Every map loader and the currency lookup call the map they fill or read `temp`. The order-side loader names its array of side entries `ccys`, a leftover from the currency loader. The order-status and order-side translators and lookups call their argument `tradeStatus` or `tradeSide`, which blurs orders with trades. I want these names to match what they hold, with no change in behaviour, so the next person editing these lookups is not misled.

The TradeLabels loaders all follow one pattern. Each reads the locale from the resources. If it is Locale.TAIWAN, it works on the Tw map, otherwise on the default map. If the chosen static map is already set, it returns early. Otherwise it creates a HashMap, assigns it to the static field, and keeps a local `temp` pointing at it. It then reads a string array, splits each entry on ":" and puts the key and label into `temp`. `lookupCurrency` also uses `temp`, switching on MarketConfig.languageMode: case 2 picks the Tw map, and 1, 0 and default pick the plain map.

Nothing here is broken at runtime. The problem is only what the names tell a reader. `temp` suggests something short-lived that gets thrown away, when it is in fact the live static cache being filled. `ccys` in `loadOrderSideMap` looks like a copy-paste from the currency loader, so a reader may wonder whether the order-side loader reads currencies. It reads "trade_orderside_list". The `tradeStatus` and `tradeSide` parameters in `translateOrderStatus`, `lookupOrderStatus` and `translateOrderSide` sit beside `translateTradeType`, which really is about trades. That invites mixing up the two families of lookups.

I'll rename `temp` to `map` in every loader and in `lookupCurrency`. I'll rename `ccys` to `sides` in the order-side loader. The order parameters become `orderStatus` and `orderSide`. I'm keeping `types` in the loaders that already use it. `elements`/`subElements` in the account-type loader are already understandable, and other lookups such as `lookupOrderStatus` already have a descriptive local, `statusMap`. I'm not folding the six near-identical loaders into one helper that takes a resource name and a pair of maps. That would be the bigger cleanup, but it changes structure and how the static fields get assigned, and I want this step to be pure renaming that a reviewer can confirm by eye. A related pass on other files renames similar throwaway locals, such as `stockName1`, `avaliableNum` and `tmp` in the XML trade client, but that is separate.

The parameter renames are local to each method, so callers are unaffected. Java parameter names are not part of the call site. I still need to check that every use of `temp`, `ccys`, `tradeStatus` and `tradeSide` inside each method is updated. A missed one would either fail to compile or, worse, resolve to a field of the same name, so I'll check whether the class has any field with those names. The comment about a duplicate code keeping its last entry's label still holds, since the put order is untouched.

Edge cases stay exactly as they are. That covers the early return when a map is already loaded, the Taiwan branch, entries split on ":" with index 0 and 1, and the lookup returning the default when the value is null or empty. I'm not changing the split or adding guards against entries without a colon, because that would be a behaviour change.

Tests, if any exist for this class, should pin the unchanged behaviour. For a given resource array, `translateOrderStatus` and `translateOrderSide` should return the mapped label for a known key and the default for an unknown one. `languageMode` 2 should use the Taiwan map, and repeated calls should not reload.